The agency list screen is written against unclear one-letter support-library names, both its base class and the call that configures its action bar. It should use the standard app-compat activity and show a working up/back arrow, matching the other screens being brought onto the same API.

Right now DaftarAgensiActivity extends android.support.v7.app.d and calls getSupportActionBar().a(true). Nobody reading it can tell what either name means, and they are unlikely to line up with the support library the project actually builds against. The sibling activities I'm fixing in the same pass (PaymentActivity, RegistActivity, TrainDetailActivity and others) mostly call b(true) at the same point, and I'm turning each of those into setDisplayHomeAsUpEnabled(true). So the inconsistent a(true) here is the thing I need to settle.

I'm reading it as the same intent: enable the up arrow. This screen sits in the same navigation flow as the others, and keeping one clear, named call beats carrying a second ambiguous one-letter method. The base class becomes AppCompatActivity, spelled out fully to match how this file already names its superclass. The rest of onCreate stays as it is, including the apiClient.getAgensiList request.

I still need to check how the home/up item is handled here, probably in onOptionsItemSelected. A test should confirm that the screen opens with an action bar, shows the up arrow, and that tapping it leaves the screen.